Push commands can arrive on one thread while dispatchers are being registered or unregistered on another. Today this race can break iteration in the push command decoder, for example with a concurrent modification failure, or leave the dispatcher list in a corrupt state. Command dispatch should keep working reliably while dispatchers are added or removed concurrently.

Right now `dispatchCommand` iterates `dispatchers` directly with a for-each loop, and `addDispatcher`/`removeDispatcher` change that same list with no synchronization. If a push command arrives while another thread registers or removes a dispatcher, the iterator can throw a ConcurrentModificationException. The contains-then-add and contains-then-remove checks can also interleave, so the "registered at most once" guarantee breaks. Making the two mutators `synchronized` on the decoder fixes the check-then-act races.

For dispatch, I don't want to hold the lock while calling `dispatch.dispatch(command)`. That is foreign code, so it could block or call back into add/remove, which at best holds up other callers. Instead I copy the list into a local ArrayList while holding the lock and iterate the copy with the same first-match-wins early return. A CopyOnWriteArrayList would also work, but it changes the field declaration, and add and remove still need the lock for their checks. Because of the copy, a dispatcher removed during a dispatch may still receive that one command. This also drops the old null check, so I need to confirm `dispatchers` is always initialized. A test should dispatch repeatedly while other threads add and remove dispatchers, and assert that no exception is thrown and no duplicate dispatchers end up registered.